The set-style rule components (collectors and set operators) each carry their own copy of the "Count" property lookup, with slightly different code. They also keep validity flags that nothing reads. The shared set behaviour should live in one place, so every set component answers "Count" the same way, and the unused state should go.

Today `CollectorComponent` and `SetOpComponent` each declare a `countProperty` field and their own `lookupCommonProperty`/`lookupProperty`. Both lazily create one `NumberProperty` over `Selection.ALL` for "Count", return that same instance on later lookups, and return null for any other name. `SetComponent` already holds the shared `label` and `triggerOutput`, so it is the natural home for this. I'll move the collector's version up, with its comment about reusing the instance, and delete both subclass copies and their imports. Overriding in each subclass would keep the duplication. One subtle difference: the set-op version used `"Count".equals(name)`, which tolerates null, while the shared version calls `name.equals`. A null name now throws for set operators too, and callers still need a look. Any other `SetComponent` subclass also starts answering "Count".

The `triggerValid` field in `SetComponent` is only assigned, never read, so `setTriggerValid` keeps just updating the UI. The same goes for `operandValid` in `SetOpComponent`. I also need to check that the label is read and written exactly once across the set-op and superclass serialization. A test should check that repeated "Count" lookups on a component return the identical object, that other names return null, and that a set operator saved and reloaded keeps its label and operand.